The Torbelia firmware update flow still uses the old device-service and settings-write calls, the old success check and the old version field on the session-log target device. These no longer match the reworked APIs that other features already use. The flow should run on the current APIs and behave exactly as before: same sequence, same 15-second wait, and the final status still taken from the settings write.

Today `torbeliaFirmwareUpdate` starts the DFU through `settingsHelper.service.startDfu(thingId)` and waits 15 seconds before calling `connectionHelper.updateTorbeliaFirmware`. It then writes the battery and registration flags through `bluetoothHelper.updateWeldeviaSettings`. It logs `FINISH_DEVICE_ACTIVATE`, copying the new firmware's `semanticVersion` into the target device's `semanticVersion`. Finally it sets the status from `isSuccess.isSuccess`. The service and helper APIs have moved to response-style results. Other call sites are switching from `status.isSuccess()` to `isSuccessful`, and this flow needs the same treatment. So I will call `executeDfu` and `callWithPayloadZ` with the same arguments and read `isSuccessful` on the result. The version goes into `fwVersion`, which is probably the field the log target device now carries.

I am keeping everything else as it is: the 15-second delay, the early `UPDATE_FAILED` return, the `newFirmware!!` assertion, and the rule that the final status comes from the settings write rather than the firmware transfer. The local still reads `isSuccess`, which is a confusing name for a response, but renaming it is optional. A test should check that a successful settings response gives `UPDATE_SUCCESS` and a failed one gives `UPDATE_FAILED`. It should also check that the logged attribution's `fwVersion` equals the new firmware's `semanticVersion`.